The zero-argument callback interface used across the app's UI and service code is named `uo0`. The name says nothing about what the type is. It appears in settings rows, game tiles, dialog buttons, clocks in the save and lookup stores, and many small action classes, so anyone reading or writing that code has to stop and work out what `uo0` means. Please give it a name that describes it as a no-argument function and update every use, including tests. Nothing else should change: the same callbacks should fire, with the same arguments, keys and flags.

Right now `uo0` is the interface for anything called with no arguments that returns a value through `invoke()`. In the settings page content, each labeled row builds or remembers an `onClick` object, often an `ActionDispatcher3` with a byte selector, and casts it to `uo0` when it passes it to `DialogsKt.labeledRow`. The same cast shows up in `GameTile.show`, `ResultRow.show` and `ComposableWrapper`. Several classes implement the interface directly: `ProviderFactory2`, `CancelStreamAction`, `UriStateFactory`, `ConfigAction` and `StateProvider`. Fields such as `clock` in `SaveSlotStore`, `TextLookup` and `WikipediaGameLookup` also use it as a time or value supplier.

The trouble is only readability. A reader who meets `(uo0)onClick` can't tell it is just a thunk. I'll rename the type to `NoArgLambda` because that states what it is: something you invoke with no arguments. `Function0` already appears in `TextLookup`, and I could have moved everything onto it. I'm not doing that, because it would change types at every implementer and at each call site's expected parameter. That is a behavioural and binary change. A straight rename keeps the shape exactly as it is, including the `invoke()` method that returns `Object`.

In this file the work is mechanical. Every `labeledRow` call keeps its title, description, subtitle or placeholder, its tag string ("bios_status", "net_pin", "lib_rebuild" and so on), the nulls, `false`, the composer and the two trailing int flags (3072, 3456 or 12582912, then 96 or 112). Only the cast target changes. The remembered-value logic around each call stays as it is: the `composer.h0(onClick)` caching and the `composer.T()` skip branch. I need to check that no call picks up a different overload after the rename. The only parameter whose type changes is the one that took `uo0`, so overload resolution should not move.

Beyond this file, everything that mentions the type has to change at the same time, or the build breaks. That covers the interface declaration itself, its implementers, the fields and constructor parameters in `SaveSlotStore`, `LibraryScanContent`, `DialogButtonsContent` and `ActionButtonContent`, and the lambda target types in `NavDrawer` and `StartupContentLambda`. It also covers the casts in `PersistentIterator` and `CardContent`, plus the anonymous class in `SaveSlotStoreTest`. The Javadoc on `ActionButtonContent` mentions the stored `uo0`, so that comment should be updated too.

There are a few edge cases to look at. Anything that refers to the type by its string name, such as reflection or a keep rule, would go out of date without the compiler noticing. I still need to search for that. Lambdas assigned to the interface keep working as long as it stays a single-method interface with `invoke()`, and the rename doesn't touch that. I'll leave alone the other cryptic names nearby, like `kp0`, `gz0` and `fp0`, so this change stays focused.

For tests, `SaveSlotStoreTest` already builds the store with an anonymous clock that returns `profile`. After the rename it should still compile and pass unchanged, which confirms that the clock contract survived. A useful addition would be a small settings-page check that clicking a row such as "cores_check" still runs its dispatcher. Mainly, though, a clean full build plus the existing suite is what shows the rename is complete.